The main editor screen still depends on the old in-house popup dialog type for the dialog it keeps open over the sheet, and it still carries a chord-dialog handle that nothing should need. Both tie it to code we want to retire. Separately, the billing client should be created and connected with the activity once the user accepts the agreement, not just asked to connect. The screen should hold a standard AndroidX dialog, drop the stale chord reference, and start billing properly.

Today `MainActivity` keeps `sheetMusicState` typed as `popup.PopupDialog` and exposes a `chordDialogSetter` field of type `ChordDialogSetter`. `HideToolbarsRunnable` reads `sheetMusicState` and only calls `dismiss()` on it. I want to move off the custom popup type. `AppCompatDialog` covers that `dismiss()` use and already fits the AndroidX stack the activity uses, so I am retyping the field to it rather than writing another wrapper. That means changing the import and the local variable type in `HideToolbarsRunnable`. Every other place that assigns `sheetMusicState` still needs a look to confirm it builds a dialog that fits the new type.

The `chordDialogSetter` field is probably a leftover. I am removing it along with its import, so any Java caller reaching it through `@JvmField` has to be found and changed, or the build will flag it.

In `initializeServices`, the code casts `AppContext.counter.manager` to `BillingManager` and calls `connectToService()`. That assumes the client already exists and needs no activity. I am switching to an `init(this)` call so the client gets built with the activity as context and then connects. I am also updating the KDoc to say so. The method's other steps stay as they are: consent update, ads, device callbacks, `reload()`.

A test should check that accepting the agreement runs billing init with the activity exactly once. It should also check that hiding toolbars still dismisses a non-null `sheetMusicState` and does nothing when it is null. If `initializeServices` can run more than once, I need to check whether `init` copes with being called again.